The dispatch code reads a connection failure through a raw, unclearly named field and imports the security state class from the async package. That class now lives in the tasks package. The code should compile against the new location and say plainly that it checks the error code, so the connected/failed branch stays easy to follow.

In the connection branch, DispatchTask casts its payload to ConnectionResult and checks the field `b` against zero. If it is zero, it marks the ConnectionAttempt connected and takes its client. Any nonzero value skips that setup and hands the result to onConnectionFailed unchanged. The name `b` hides what is being compared. ConnectionResult exposes getErrorCode(), so I'll call that instead. I'm assuming it returns the same value, which still needs checking. The zero-versus-nonzero test stays exactly as it is, and I'll reword the comment to talk about the error code.

SecurityState now lives in the tasks package, and ResultListener already imports it from there. I need to switch the import here, and probably other users of the old async path also need a look. A test should cover two cases. A result with error code zero should set connected and use the attempt's client. A nonzero code should leave connected unset and pass that same ConnectionResult object to onConnectionFailed.